The schema writer interfaces in app.schema return a homegrown encoding.EncoderContext. That keeps them from working with the Firebase encoders API. Writers need to hand back Firebase's context types so schema code can chain calls inside Firebase encoders. Keyed writes and bare value writes should each return the context type that fits them.

Right now PrimitiveWriter's writeLong, writeInt, writeBoolean and writeObject all take a FieldDescriptor and return encoding.EncoderContext. FieldWriter's writeString and writeBoolean take no descriptor and return that same type. That single local context merges two ideas that Firebase keeps apart. Its object context is keyed by field, and its value context writes one bare value. Keeping our own type means every caller inside a Firebase encoder has to adapt it. So I'm retyping the returns instead of wrapping. PrimitiveWriter's keyed methods return com.google.firebase.encoders.ObjectEncoderContext. FieldWriter's bare methods return ValueEncoderContext. The Javadoc on PrimitiveWriter gets updated to name ObjectEncoderContext.

This breaks source compatibility. Every implementation and every caller of these interfaces has to be retyped, and I still need to check whether encoding.EncoderContext has any other users before I delete it. The project probably also needs the Firebase encoders dependency declared. Tests should confirm that writing a keyed value returns the same ObjectEncoderContext so calls can chain, and that the FieldWriter methods return a ValueEncoderContext.